The option-row list composable refers to focus requesters, modifiers, alignments, measure policies and the node setters through a set of type names that do not match the types that the composer calls and the focus and layout helpers elsewhere in the codebase actually take and return. Neighbouring screens are being moved to the shared types, and this class should follow so the module builds against one consistent set. Rendering, focus wiring and key-hash handling must not change, and the constructor should accept the same focus requester type that its callers already hold.

Today the lambda holds its shared focus requester as a `FocusRequester`. It builds its column modifier as a `Modifier`, gets a `MeasurePolicy` from `ComposeUtils.columnMeasurePolicy` with `Alignment.Start`, and materialises the modifier through `ComposedModifier`. It then sets up the node through `ComposeUi.Companion`, `ComposeNodeSetters` and `NodeSetter`. The rest of the body already works in terms of the composer's own types: `N.t0_2` for the composition locals, `N.s_2.d0` for applying setters, `N.e_2` for the applier check, and `androidx.compose.ui.focus.a_2.a` to build the focus group. So the declared types on the left-hand side do not agree with what those calls hand back or expect.

The cause is that this file names the layout and focus types through a different set of imports than the ones the composer plumbing uses. The other files in this effort, such as the catalogue `ActionButton`, `EmptyHintContent` and `ProgrammeListContent`, are moving to `e0.q_2` for focus requesters and `Z.o_2` for modifiers. They also move to `w0.I_2` for measure policies and `y0.j` / `y0.h_2` / `y0.i_2` for node construction and setters. This class has to line up with them, or callers that pass an `e0.q_2` into the constructor will not compile against it.

I could keep the readable names and add shims or converters so the two sets interoperate. That would add an extra layer every call has to pass through, and it would not match what the neighbouring files are doing. Instead I retype the fields, the constructor parameter and the locals to the shared types. I route `materializeModifier` through `Z.p_2` and use `y0.k_2.o` in place of the `ComposeUi` companion touch. I take the constructor and all four setters from `y0.j`. With that, the now-unused imports for `MeasurePolicy`, `FocusRequester`, the modifier package and the node package go away.

Two replacements need care because they carry meaning rather than just a type. `Alignment.Start` becomes `Z.b_2.C`, and `FocusRequester.Default` becomes `e0.q_2.b`. I believe these are the start horizontal alignment and the default requester respectively, but I still need to check both. Picking the wrong field would quietly change column alignment or give every non-last tile a live requester. The `EmptyHintContent` work uses `Z.b_2.A` for center-vertical, which fits that reading but doesn't prove it.

The control flow stays exactly as it is. The remembered focus handler is still keyed on `composer.changed(focusRequester)`. The composite key hash is still written only when inserting or when it differs from the remembered value. Only the tile whose index equals `CollectionsIndex.lastIndex(row)` gets the shared requester, so an empty row, with last index -1, binds it to no tile. The `ShadowStyle` local in the else branch stays untouched. Callers that construct `OptionRowList` need a look to confirm they pass an `e0.q_2`. Those that were already converted elsewhere probably do.

For verification, the module has to compile with callers passing the shared requester type. A UI test should then pin down the focus behaviour. Moving focus into the row should land on the last tile through the shared requester, the other tiles should use the default requester, and a row with no options should not bind the requester anywhere. The column layout should also still start-align its children with the configured spacing.